The future-time check in the records input test is skipped whenever the test runs during the 23:00 hour, and the glucose test returns early at that hour too. Both tests should exercise the rejection every run, whatever the host clock says, so coverage does not depend on when CI happens to run.

Right now the records test reads the current hour and only runs the future-time path when HOUR_OF_DAY is below 23. That path opens the measure-time picker, picks the next hour, commits, and expects the toast "不能选择未来的时间", then sleeps a second. At 23 there is no next hour in the same day, so the branch is skipped. GlucoseTest returns early at hour 23 for the same reason. The real cause is that the tests depend on the machine's wall clock. The fix belongs in the shared support class. It sets the default TimeZone before each test so that local time is always 15 o'clock, and restores the original zone afterwards. With that in place, hour + 1 is always a valid hour in the future.

So in this test I can drop the guard and the local Calendar and compute the hour inline. I also drop the trailing sleep, because the next click is on the same row after a toast and probably does not need the one-second spacing. The only comment on that spacing is at the "我知道了" buttons, which take one tap a second. The support comment also notes that the period defaults the app fills in, at their usual times, now fall in the past, which fits the later pick of 00:05. What the test should pin down is that the toast always appears and the screen stays open after a valid past time is picked. One thing to watch is that the zone offset math can give something like GMT+14 or GMT-09. I need to check that TimeZone accepts those values.